Calling setEnabled(true) on a list panel or an expanding entity panel that was never disabled should not change which objects it accepts. Disabling should make the panel refuse drops, and enabling it again should restore acceptance. We need a regression test for this so that drag-and-drop keeps working after routine enable calls.

Both JiD2AwbAddListPanel and JiD2ExpandingEntityPanel expose what they accept for drops, through getAcceptedObjects() and getAcceptedObject() respectively. My concern is how setEnabled handles the accepted class. If disabling stores the current class and enabling restores it, then an enable call with no earlier disable could restore an empty or stale value, and the panel would quietly stop accepting items. I still need to read both setEnabled implementations to see what they actually do. I am not touching production code in this step. The goal is to pin the behaviour down in the existing drop test class.

The test uses a single DefaultItem and builds both panels fresh. It first calls setEnabled(true) on each and asserts isAccepted is true, which covers the never-disabled case. It then disables both panels and asserts the item is refused. Finally it enables them again and asserts the item is accepted. Checking both panels in one test keeps the list and entity variants in step, since they probably share this enable logic.